The update prompt in Dialogs.kt does not work as it should. When a new version is found, the dialog opens, but the update content is never drawn inside it. The file also still holds two launchers for the signing-key picker and the upload-method picker. Nothing calls them, and their dialogs are meant to stay out of the build, so keeping them in this shared file ties it to code that should not be compiled. The update dialog should show its download UI again, and the shared file should build without depending on those excluded dialogs.

Right now showUpdateDialog hands DialogLauncher.show a lambda that only constructs UpdateAppDialogContent(config, apkFile) and throws it away. The object's composable body is the member extension BoxScope.Content, and nothing invokes it, so the dialog comes up empty. The fix is to bring the instance in as the dispatch receiver with with(...) and call Content(it). The lambda is already a BoxScope extension that receives the DialogState, so the lambda's own BoxScope is the extension receiver and it is the state. Content is moving from DialogLoadingState to DialogState in the same change, so the call lines up with what show passes.

I could reshape the class to expose a ready-made lambda property, as PackApkFinishedContent now does with content. UpdateAppDialogContent already has a proper member-extension entry point, though, so calling it through with is the smaller and clearer change. Content keys its start-download effect on Unit, so the download should begin once when the dialog enters composition. A test should check that opening the update dialog shows the status label and card, and that the download starts once rather than on every recomposition.

showKeySelectDialog pulls in KeystoreManager, PackApkConfigCache and KeystoreDialogContent. showSettingsDialog pulls in UploadingDialogEffect and UploadingStepModel. Both dialogs are kept out of the build, so these references should not sit in Dialogs.kt. I won't delete the functions. Each one goes next to the dialog it opens, with a note that nothing calls it, so it leaves the build together with that dialog and is still there if the dialog comes back. showKeySelectDialog should keep building fresh state on every call. After the move, the mutableStateOf, KeystoreManager and PackApkConfigCache imports in Dialogs.kt are unused and should go.